The forwarded-post view still binds its article slot to ForwardSecondArticleView. The feed's forwarded-article display is moving to a single, simpler article view that shows the article's title and opens the article when tapped. The forwarded-post component and its view-binding class should use that view for the origin article, so everything compiles against one consistent article view type.

Right now the ForwardPostCommonView_ViewBinding class imports ForwardSecondArticleView and finds the view at R.id.forward_second_article_view as that class, assigning it to originArticleView. The view class itself is changing the field's type to ForwardArticleView. If the binding still asks ViewFinder.find for ForwardSecondArticleView, it won't compile against the new field type. So the import and the class argument in the binding have to follow. The view ID stays forward_second_article_view, and the other bindings (lecture, question container, extra containers) stay as they are.

Renaming the layout ID as well might seem tidier. But the layout XML probably still uses that ID, and keeping it limits the change to type references. The layout's declared element for that ID still needs a look, because it has to inflate ForwardArticleView or the cast in find will fail at runtime. A test should inflate the forwarded-post layout, check that originArticleView is a ForwardArticleView, and check that binding an article sets its title.